The pre-select customer screen in the sales return flow needs its binding class to expose the views that callers expect under the names recyclerView, sendButton and tvReset. It should also carry a bindable view model field for PreSelectCustomerViewModel. Without these, code that relies on those names cannot compile or bind.

Today FragmentPreSelectCustomerDbBinding only exposes searchEdit, customerList, labelText, primaryText and secondaryText, all set in the protected constructor. Fragment or adapter code for the pre-select customer page probably refers to the list, the confirm action and the reset action as recyclerView, sendButton and tvReset. It probably also expects an mViewModel of type PreSelectCustomerViewModel, the way the other binding classes in this package declare their @Bindable mViewModel.

Renaming the existing fields would break any code that already uses customerList, primaryText or secondaryText. So I keep those fields and add aliases instead: recyclerView points to customerList, sendButton to primaryText, and tvReset to secondaryText. The constructor signature stays the same, so subclasses are unaffected. Each alias must refer to the same view instance as its original field. A test should check that recyclerView is customerList, sendButton is primaryText and tvReset is secondaryText after construction. I still need to check whether a setter for mViewModel is needed.